The merged suspend-lambda class cannot be passed where the app's effect interface dd.p_2 is expected, so the browser search bar's focus effect and the old bb.d_2 entry point cannot run through it. Its sync-success branch also needs to deliver its message through the search query.

PlayerTaskContinuation merges several suspend bodies chosen by $r8$classId, but it implements Function2, while LaunchedEffect in BrowserComposables takes a dd.p_2. That is why the search-bar effect (kind 10) sits in bb.d_2 as a separate switch. I will make the class implement dd.p_2. Then BrowserComposables can build it directly with the focus requester, keyboard controller and kind 10. bb.d_2 shrinks to a wrapper that forwards u to invoke, so older callers still reach the same bodies. I also need to check that the class provides u and routes it into invoke. readLocalLength in AudioTagReader likewise becomes a call to kind 0.

In case 11 the formatted player_sync_success string goes to setSearchQuery instead of showSearchTransient, probably because the latter is not a member of this$02's type. The nearby comment still calls the message a transient notice, so I should look at it again. Tests should pin three things. Kind 10 requests focus and shows the keyboard only when the controller is non-null. Kind 11 puts the string with the source name into the search query. Kind 0 returns the duration in ms, or null on failure.